The channel dialog's cache prefetch effect is built in a way that does not match its current definition: it is created with an extra trailing argument and passed under an unclear type. It should be created and handed to the keyed effect as a plain two-argument suspend lambda, so prefetching restarts correctly when the order or selection changes.

Right now the composable remembers a CachePrefetcher built from mode, indexOffset, listState and a trailing null. It is rebuilt when any of the three dirty-bit checks fire, or when nothing is remembered yet. It is then cast to lc.e_2 and passed to x0.b_2.g keyed on order and selected. The trailing null and the odd cast probably come from the effect being modelled as a coroutine continuation object. Since CachePrefetcher is changing to take only mode, indexOffset and listState, that constructor call and the cast both have to follow.

I am dropping the null argument and casting to kotlin.jvm.functions.Function2, which is the block type the keyed effect probably expects. The remember logic, the dirty-bit conditions and the two keys all stay as they are. The CachePrefetcher class itself has to change to match. I still need to check any other callers. A test should confirm that changing either mode.order or mode.selection restarts the prefetch, and that a recomposition with the same keys reuses the remembered instance.